On the video MD5 screen, tapping the save button does nothing, so no new file with a changed MD5 is ever made and the result screen never opens. Tapping save should produce the altered copy of the chosen video and move on to its result screen.

VideoMd5Activity already sets up the title bar and watches resultData on VideoMd5ViewModel through DataObserver, which starts VideoMd5ResultActivity with the new file's path. Nothing ever triggers the view model, though, because tvSave in ActivityVideoMd5Binding has no click listener. The whole chain exists, but it has no entry point. The fix is to attach a listener to tvSave that calls changeMd5 on the view model with the activity's videoPath. The view model's LiveData then feeds the existing observer. I keep the work in the view model rather than in the activity, so the activity stays a thin view. I also need the R import for resource ids.

videoPath is force-unwrapped. That is acceptable only if the activity is always started with a "path" extra, and how it gets populated still needs a look. A test should build the activity with a "path" extra and click tvSave. It should then check that a VideoMd5ResultActivity intent is started, that its "path" has a different MD5 from the input, and that the duration is roughly preserved. Finally it should check that saving on the result screen records the work and announces it.